The query functionality currently hands a criteria object to the handler of the nearest registered superclass when its own class has none, and it warns whenever a handler is re-registered. The wanted behaviour is simpler and predictable: a criteria type is dispatched only to the handler registered under its exact class name, otherwise the missing-handler warning applies. Re-registering a key just replaces the handler without logging.

Today `find` returns an empty `ArrayList` for a null criteria. Otherwise it walks from `criteria.getClass()` up through `getSuperclass()` until some class name has an entry in `findCriteriaHandlers`. That walk means a criteria subclass with no handler of its own is quietly processed by a parent's handler, which may not know about the subclass's extra fields. The missing-handler warning never fires for it. I want the lookup to be a single `findCriteriaHandlers.get(criteria.getClass().getName())`, so the existing "No criteria handler registered for ..." branch catches every unregistered type. The class comment has to match, saying handlers are keyed by the criteria's class name with no mention of subclasses. `addFindCriteriaHandler` also drops its replacement warning and goes back to a plain `put`. With that, `Level` is no longer used and its import goes. `logger` stays, because `find` still uses it.

Without the early null return, a null criteria fails at `getClass()`. Callers of `find` probably still need a look to confirm none pass null. A test should show three things. The handler registered under a class's exact name is the one invoked. A subclass whose own name is not registered reaches the missing-handler branch and does not fall back to its parent's handler. Registering a second handler under the same key replaces the first.